In the report-card blood list presenter, the private helper `setRadioButtonPicture` names its RadioButton parameter `main_rb_time`. That suggests it only handles the time button, but it is used for any sort button. The parameter should get a neutral name so readers are not misled.

Today `setRadioButtonPicture(int i, int state, RadioButton main_rb_time)` takes an index `i` for which column to sort and a state. It sets the up drawable when state is 1, and the down drawable for any other state. It then calls the matching `mView` sort method, such as `sortTimeSmallToBig` or `sortTimeBigToSmall` for index 0. The button it decorates is whichever one was clicked, so the name `main_rb_time` is wrong for every index except 0. I am renaming it to `radioButton`. The rename covers the parameter and both `setCompoundDrawables` calls.

The `BloodListFragmentPresenter` has the same helper and gets the same rename, so the two presenters stay aligned. I am not changing behaviour. The state check, the drawables and the switch branches all stay as they are. The rename is local to a private method, so no callers change. No new test is needed. The existing sorting behaviour and drawable toggling should simply still work after it compiles.